The vertical line progress view draws one line too many: 10% progress shows 11 lines and even 0% shows one. Its strokes are also much thicker than the view's height on dense screens. The number of lines should match the progress, and the stroke should match the view's height.

Right now, in the size-change handling, `hHeight` is set from `h`, which is already in pixels. It is then passed through `convertDP2PX` before becoming the paint's stroke width. That scales a pixel value by the density a second time, so strokes grow with screen density instead of matching the view. The fix is to assign `hHeight` straight to `paint.strokeWidth`. I don't want to convert somewhere else, because the view's size is already the physical measure I want.

In `onDraw`, the `count >= 0` guard is followed by an inclusive `0..count` loop, which draws count+1 lines. Switching to `0 until count` draws exactly `count` lines. With that, a count of 0 draws nothing, and the existing guard still stops negative values. I should update the comment to match. The drawing call uses `index` rather than `i`, so I still need to check how `index` advances. A test should cover 0, 10% and full progress, and stroke width equal to the view height.